The update check crashes when the device's version string has more dot-separated segments than the server's, for example a device on 1.2.3 against a server on 1.2. Such a device should simply be treated as needing no update. Reading the app list from assets also leaves the stream open.

The version comparison loops over the indices of deviceParts and indexes serverParts[i] at every step. When the device version is longer, the loop runs past the end of serverParts and throws an index-out-of-bounds exception. The loop only reaches an index beyond the server's last segment if every shared segment compared equal, since a smaller segment already returns true. So a device with extra segments is at or beyond the server version, and returning false at that point is correct. I check against serverParts.indices.last instead of padding the shorter list with zeros. If serverParts is empty, indices.last is -1 and the check returns false at once. A test should cover device 1.2.3 vs server 1.2 (false, no exception), equal versions, and a shorter device version.

Separately, getAppList opens an asset stream and calls readLines without ever closing the reader. Wrapping the read in use closes the stream and returns the same lines. HomeManagerFile and AppLauncher read the same file the same way and get the same fix.